When I tap a day in a terrace's reservations calendar, a reservation stored at exactly midnight of that day sometimes does not show up. The same can happen for one in the last seconds of the day. Whether it appears depends on the current clock's seconds. Tapping a day should always show every reservation dated that day, whatever time of day it carries.

Both day-click handlers, in FragmentSusuariTab3 and in SUsuari, build a window of the clicked day from two new GregorianCalendar objects. The start is set to 00:00 and the end to 23:59 with the five-argument set. That call leaves seconds and milliseconds at whatever the calendar read from the current time. So the window really starts a few seconds after midnight and ends a little before 23:59:59.999. A reservation whose date is exactly midnight, which is how dates normally get stored, can fall before the start and be skipped.

I'll set the start to 00:00:00.000 and the end to 23:59:59.999 explicitly, in both places, so the two screens behave the same. Making the end bound exclusive at the next day's midnight would also work. But the existing loop is probably written around an inclusive end, so explicit fields are the smaller change. The comments explaining the old imprecision need rewriting too.

The test should pin the midnight case. It stores a reservation on day 15 at 00:00:00.000 with hours 18:00–20:00 and opens tab 3. It taps day 15, then expects the reservation form to be visible with "18:00 a 20:00" in the hours field.